When one view loads several ads in a row, the monitor report for a later request still carries values an earlier request left behind, such as an old oid, error code or video first-buffer time. Each request should report only its own values, while still including the current request's pu, live flag, request id and other info.

Today `AdMonitor.init()` resets start time, item stats and the ad index, but `dataMap` keeps whatever earlier requests put into it. So a second request's `adStat` can still show the first request's errorcode or videofbt. I plan to have `init()` clear `dataMap` and start a fresh `TrueView`. Removing stale keys one at a time would break each time a new field is added.

Clearing in `init()` causes a problem in `AdView`. It calls `setPu`, `setLive`, `setRequestId` and `setOtherInfo` on `mAdMonitor` before the branch that calls `init()` when no ad is preloaded, so a clear would now erase them. I'll move that block, together with the `AdConfig.update()` and `PingService.start()` calls (I expect their order doesn't matter), to after the init/preload branch. That way both paths end with the current request's values set. In the preload path `init()` isn't called, and the request id is set again, which is harmless. In `AdMonitorTest`, a test should run two requests through one monitor and check that the second `adStat` shows only its own oid, with no errorcode or videofbt. It would be worth also checking that pu and live survive a load.